An unpaid equity-market order holds its units from the goods stock, but nothing checks what happens when the user deletes that order from the order detail screen. The existing test should go on past the detail checks: delete the unpaid two-card order, confirm the dialog, and verify the order is gone, the two units return to stock, and the detail screen closes.

The test I'm extending buys two cards of goods 101 and pays with Alipay, which answers unpaid. It then checks that the order stays unpaid, holds its two from the stock, and shows correctly in my orders and in the order detail, down to the "重新下单" button and the hidden redeem-code row. It ends there, so the delete path for an unpaid order goes untested. Deleting is where the held stock must be handed back, and a miss there would quietly drain inventory. I'm adding to this test rather than writing a new one because the whole market, confirm and unpaid-payment setup is already done at this point, and the order detail activity is already open.

Before clicking I call app.settle() so nothing is still pending. Then I press btn_delete and confirm through android.R.id.button1 on the latest dialog. The server removal happens asynchronously, so I wait for server.state().list("goodsOrders") to be empty rather than asserting right away. Once it is, I assert that goods 101's stock reads 4, which means the two held units came back. Last, I wait for orderDetail to be finishing, since the screen should close once its order is gone. The method name and doc comment grow to cover the delete.